Several arithmetic flags in the Z80 emulator are wrong. The overflow (P/V) flag after 8-bit and 16-bit add and subtract only comes out right when the second operand is positive as a signed value. ADC and SBC fold the carry into the operand and mask it, so an operand of FFh with carry set adds or subtracts nothing and loses the carry. DEC (IX+d) and DEC (IY+d) clear N. Programs that branch on these flags misbehave. I want all of these to give the flags a real Z80 would give, pinned by tests.

Today the byte add helpers decide overflow by checking whether the signed result fell below the signed first operand. The subtract helpers check whether it rose above it. The 16-bit versions do the same with shorts. The comment on the first helper admits this only matches real overflow when b is positive as a signed byte. A negative operand makes the result smaller without any overflow, so P/V is set wrongly, and true overflow with a negative operand is missed. The fix I want compares the truncated signed result with the true signed sum or difference, computed in int. They differ exactly when the value does not fit, which is the definition of overflow, and it works for either sign of b. I apply it to all six helpers so the byte and 16-bit, add and subtract versions agree.

ADC and SBC are a separate problem. Callers in the ADD, DD and FD opcode classes add one to the operand when carry is set, mask it back to 8 bits, then call a two-argument carry helper. With FFh and carry set, the operand becomes 00h. The sum then loses the carry-out, and the half-carry and overflow are computed against the wrong operand. I could special-case the wrap in every caller, but that logic would repeat across dozens of opcodes. Instead the helpers take the carry as a third argument and do the arithmetic once.

I write that arithmetic as a single private routine, parameterised by a mask of FFh or FFFFh and a subtract flag. Subtraction becomes adding the complement of b plus the inverted carry. This gives a − b − c, and every carry it produces is the inverse of a borrow. So H and C come out as the add-style carry XORed with the subtract flag. The half carry uses the mask shifted right by four. That is the low nibble for bytes and the low twelve bits for words, which matches where the Z80 takes H for 16-bit ADC and SBC. Overflow is the classic test: the operands have the same sign bit and the result's sign bit differs, using the top bit of the mask. Because b is complemented before this test, it also covers subtraction. The byte ADC and SBC, and the 16-bit ADC HL and SBC HL, then become thin wrappers over this routine.

The edge cases worth thinking through are these. A=01h, operand FFh, carry in gives 01h with C and H set. SBC HL,BC with HL=0, BC=FFFFh and carry in gives zero with borrow set. ADD A,n from 7Fh+1 sets overflow. SUB or CP FFh from zero must not set overflow, because 0 − (−1) fits. A 16-bit ADC that wraps to zero should set Z. I still need to check where the ED-prefixed handlers set Z for ADC HL.

Other things have to change too. Every caller of the old two-argument carry helpers has to pass cpu.getCf() and drop the pre-increment. I need to sweep the ED handlers as well as the ADD, DD and FD classes. DEC (IX+d) and DEC (IY+d) must set N rather than clear it. LD A,I and LD A,R copy the interrupt enable state into P/V, so the CPU needs a public read of bIFF next to ei and di.

A test file should run short code fragments from a set AF, BC and HL and compare the whole flag string. It should include overflow with operands of both signs, ADD, SUB and CP, and ADC and SBC in byte and word forms with carry set and an FFh or FFFFh operand. It should also cover DEC B, DEC (IX+0), NEG of 00h and 80h, CCF, IN A,(n), LD A,I, LD A,R after DI, the block compares, and the N flag of the block outputs.